The registration dialog fragment has some small readability problems that make it harder to maintain. The window setup compares the SDK level against a bare number instead of a named Android version. The account-creation background task stores its host activity in a misspelled field. The dialog background also uses a fully qualified color reference, even though the same color class is used unqualified elsewhere in the file. I'd like these cleaned up so the code reads consistently and is easier to search, with no change at all to how registration or the window looks and behaves.

In setupWindow, the fragment sets FLAG_TRANSLUCENT_STATUS when Build.VERSION.SDK_INT is below 21. On 21 and above it clears that flag and sets the status bar color to Color.TRANSPARENT, and the layout-stable and layout-fullscreen UI flags are applied on every version. The bare 21 says nothing by itself. Build.VERSION_CODES.LOLLIPOP has the same value, so I'll use it in both comparisons. The comparisons stay exactly as they are, less-than in the first check and greater-than-or-equal in the second, so every device lands in the same branch as before.

The inner AsyncTask createMyAccount keeps the activity passed to its constructor in a field named myAcitivity, which is misspelled. Renaming the field to activity means the constructor parameter shadows it, so the assignment has to use this.activity. The only other use I can see is the cast to LoginAppCompatActivity before postLogin, and that must use the new name. The try/catch around that cast stays as it is. It still silently skips the hand-off when the host is some other activity, and that is outside this tidy-up. The field is private to the inner class, so I expect no references from other files, though a quick search is cheap. The class name createMyAccount also breaks naming conventions, but renaming it means touching its call sites, and I'll leave that for now.

The dialog background builds a ColorDrawable from android.graphics.Color.TRANSPARENT. setupWindow already uses plain Color.TRANSPARENT, so Color is probably already imported from android.graphics. I'll drop the qualifier, but I'll check that the import really is that class and not some other Color. None of this should change behaviour. A compile plus a manual check is enough: open the register dialog on a device below API 21 and on one at 21 or above, confirm the status bar looks as before, and confirm a successful registration still calls postLogin.